The news list behaves badly when a request fails. If loading the next page fails, the page number stays advanced, so the next scroll to the end skips a page. The fallback cache also stores whatever page loaded last, so a failure can append cached rows again, or a failed refresh can show a later page on its own. A failed load-more should keep the rows already on screen and add nothing. The next load-more should ask for the same page again. A failed pull-to-refresh should show the cached first page. A test on the home news screen should lock this in.

Today Home_NewsActivity's onLoadMore bumps page before calling onInitHttp and never undoes it. In onSucceed it removes and re-puts the raw response under "governmentPublish" for every page, before parsing. In onFailed it reads that cache entry whatever page was asked for. If the entry is non-empty it parses it and appends its rows. Otherwise it shows the error view. So a failed load-more can append duplicate rows, and the next request skips the lost page. A failed refresh shows whichever page happened to load last.

I roll page back in onFailed when page is greater than 1 and add nothing. Only on a page-1 failure, where the refresh has cleared the list, do I fall back to the cache or the error view. I could move the increment so it happens only on success. But onInitHttp reads the page field directly, so decrementing on failure is the smaller change. On success I parse first and write the cache only when page is 1. That way a body that doesn't parse never replaces a good cached first page, and the fallback always holds page 1. The same pattern applies to the other paged screens (hire, ticket, hospital, gas station), each with its own cache key and its own way of telling a load-more from a refresh.

The test has to break the endpoint in the middle of a run. So it points Api.governmentPublish at BASEURL plus "down.form", which the test server answers with a 404. It saves the real URL in a field and restores it in an @After, so no other test inherits the broken URL.

The test opens the activity, waits for 9 rows, breaks the URL and scrolls to the end. It waits for the toast count to rise, which is probably the failure path's toast, then asserts the list is still at 9. It restores the URL, scrolls back to the top and idles the main looper for 3 seconds so the load-more can fire again. Scrolling to the end must then give exactly 10 rows, which proves the same second page was asked for, not a skipped one. Last, it breaks the URL again and pulls to refresh, expecting 9 rows. That pins down that the cache still holds the first page even after page 2 loaded successfully.